Some classes, including UserInfo, ExposeReporter and EventCallback, now sit under the com.tencent.wegame package instead of com.tencent.privaza. Files in the moment module still import them from the old package, so the module no longer compiles. Those references need to point at the new locations.

This file imports UserInfo, ExposeReporter and EventCallback from com.tencent.privaza packages. Those classes now live under com.tencent.wegame, so the old imports fail to resolve. The fix is to change just those three import paths. Everything else stays on com.tencent.privaza, because those classes have not moved: LayoutRes, the Moment resource ID objects, FollowButtonHelper and getVipIconRes. SessionServiceProtocol already comes from com.tencent.wegamex, and that is also unchanged. I won't switch the whole import block to the new prefix, since that would break the classes that stayed put.

Other files in the module need the same kind of edit, including the follow requesters, the feed helpers and the community list. In those files the moved set also covers ShareType, MomentContext, ToastUtils, ReportServiceProtocol, FeedCodes, IMServiceProtocol and a few others. I should search the whole module for every remaining old-package reference to these moved types. There is no runtime behaviour to test. The check is that the module builds cleanly and no unresolved references are left.